In the delete-flirt confirmation code in FlirtConfirmedActivity, the local show listener is named DeleteListener. That uppercase name breaks Java naming conventions and reads like a class name. It should be renamed to normal lowerCamelCase so the code is clearer and style checks stop flagging it. Behaviour must stay exactly the same.

Right now the delete path builds a LanvarenDialog with yes/no buttons and calls createAlertPosNeg. It then declares a local DialogInterface.OnShowListener named DeleteListener. In onShow, the listener fetches the positive button, and probably the negative one, from getDialogYesNo and styles them. The listener is handed to setShowListener, and showAlertPosNeg displays the dialog. The only problem is the capitalised local variable name, which looks like a type and goes against the lowerCamelCase used for locals.

I'll rename it to deleteListener, both at the declaration and at its single use in setShowListener. A full refactor of the dialog setup isn't needed for a naming fix. The variable is local to this block, so no other file or method can refer to it, and the only thing to watch is a clash with another local named deleteListener, which I should check. Runtime behaviour is unchanged, so the only need is that the file compiles and the delete dialog still shows and styles its buttons.